PersonalIncomeTaxEntity and several sibling classes rely on helper types with unclear names, jb.g_2 and jb.k_2, for null-safe equality, parameter null checks and the marker argument of their default-arguments constructors. Anyone reading or maintaining the code has to guess what those helpers do. The classes should use the standard Kotlin runtime classes for these roles, so the intent is obvious and the code depends on a known library. Behaviour must stay the same: equality, parcel writing and reading, and constructor defaults should act exactly as they do now.

In PersonalIncomeTaxEntity, equals compares salary, insurances and personal with k_2.a, which is a null-safe equality check. writeToParcel and createFromParcel call k_2.d on their Parcel argument with the parameter name, which is a not-null guard. The default-arguments constructor takes an int mask plus a g_2 marker that it ignores. Its masked bits swap each argument for null before delegating. These are exactly the jobs of Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker in the Kotlin runtime. The simplest fix is to import those classes and call them directly.

I could write plain Objects.equals and explicit null checks instead. But the default constructor's marker type is part of its signature, and Kotlin callers expect DefaultConstructorMarker there. So using the runtime classes throughout keeps things consistent. MarketCapEntity, ZodiacQueryEntity, PDFEntity, ModifyBillEntity and ClickableTextAdapter need the same swap. ClickableTextAdapter also moves its callback to Function1 and Unit. Any caller that builds one of these objects through the masked constructor will now have to pass a DefaultConstructorMarker, or probably null, rather than a g_2, so those call sites still need a look.

Behaviour has to hold. Equality stays null-aware and still uses BigDecimal.equals, so 1.0 and 1.00 remain unequal entities. The parcel order stays salary, insurances, personal through writeSerializable and readSerializable, so nulls still round-trip. Tests should check that two all-null entities are equal, that differing scales are unequal, and that a parcel round trip keeps all three values, including nulls. They should also confirm that the no-argument constructor leaves every amount null, and that passing null as out or parcel is still rejected.